The inspections screen, like the other screens that show thumbnails, refers to the image-loading library through short, unclear class and method names. That makes the code hard to read and maintain. It should use the library's normal, readable image-loader API, and thumbnails should keep loading as they do today.

Today LiveStockInspections declares its loader field as com.a.a.b.g. In onCreate it takes the shared instance with g.a(), then hands it the configuration from ImageLoaderFactory.createImageLoader(this) through another call named a. Nothing in those names says "get the singleton" or "configure it". The same pattern repeats in LiveStockLargeThumb, SalesGallery, LightboxCursorAdapter and several sales adapters, where display calls also go through a. I'll switch to the library's ImageLoader with getInstance, init and displayImage, using a normal import. A local alias for the short name would only hide it.

All these classes share one singleton, so they must move together or the build breaks. I'll keep the current behaviour: init runs on every creation that takes the loader, and the sales adapters still leave the loader null when image downloads are off. Still to check:
- how init behaves on an already configured instance;
- that createImageLoader's return type matches what init expects;
- any remaining uses of imageLoader further down this file.

A test should confirm the project compiles and that the inspection thumbnails still load.